The factory camera test reads the tilt calibration info file for a camera pair as raw bytes from a plain file path. Calibration info can live somewhere a plain file read does not reach. The test should load it the same way the rest of calibration does, so the validity check and disparity compensation get real data.

Today, in FactoryCameraTestlet, I order the pair's sensor IDs and build the info file name with TiltCalibrationUtils.buildInfoFileName. Then I pass the path to FactoryUtil.readBytes and hand the result to TiltCalibrationUtils.isValidCalData. If the check passes, NorritraDisparityCompensator.convertRvToRa converts the bytes starting at offset 0. A generic byte read probably misses the calibration storage specifics, so the test can fail or skip compensation even when valid data exists.

I'll add a calibration-specific reader in FactoryUtil, readCalibrationInfo, and call it here. That keeps the storage logic in one place instead of special-casing paths in the testlet. The new reader needs to return something isValidCalData already handles when the data is missing, probably null or empty. Other callers that read info files with readBytes still need a look. A test should cover valid data reaching convertRvToRa and missing data being rejected cleanly.